Closing the download screen leaves background work running against a dead activity. Progress updates keep arriving through the handler after onDestroy, and the download flag may not be seen by other threads. Leaving the screen should cleanly stop these UI updates, without leaks or crashes.

Right now onDestroy logs, resets DOWN_PERCENT in sp to 0, and unbinds the service. It never tells any polling or progress logic to stop. isdownloading is a plain boolean that starts as true. If a loop on another thread reads it, that thread may never see a change made elsewhere. Also, messages with what == 1 that are still queued on handler can run after the activity is gone. They would touch views like tv_down_rate on a destroyed screen and keep the activity reachable.

I'll make isdownloading volatile. In onDestroy I'll set it to false and call handler.removeMessages(1) before unbinding. That way any loop that checks the flag exits, and pending updates are dropped. A volatile flag is enough for a single writer and simple reads, so I don't need locks or an AtomicBoolean. I still need to check which threads read the flag, and whether any other message codes need removing. A test should finish the activity during a download and check that no what == 1 message is handled after onDestroy.